When a red-bag task answer has images that never got an uploaded URL, the null values end up in the image list posted on the event bus. They are also joined into the "picUrls" field sent on submit, which yields "null" entries or a malformed value. Only real URLs should be passed on.

Two loops walk imgHelper.getListImg() and read each PhotoInfo's getUrl() without checking it. The first fills a List<String> for the event posted via RxBusHelper, so a null goes straight into that list. The second builds a comma-separated StringBuffer for the submit map. There, a null URL is appended by StringBuffer as the literal text "null", and "picUrls" is put whenever the helper's list is non-empty. The cause is probably entries whose upload has not finished or failed, or placeholder items; that still needs a look in the helper.

I'll skip null URLs in both loops rather than filtering the helper's list itself, because the list may hold placeholders the UI still needs. In the submit path I'll also put "picUrls" only when at least one URL made it into the buffer, so an all-null list doesn't send an empty string.

Tests should cover a mix of null and real URLs, giving a clean comma-joined value with no leading comma, and all-null entries, giving no "picUrls" key.